Result graphs opened from the computation point dialog appear in an older standalone graph window. That window behaves differently from the application's regular results graph dialog. These graphs should open in the regular dialog, with the same cascading placement as now and still closing on the next selection or on close.

Today, for each non-empty graph, the loop builds a `GraphWindow` from the shifted point and the `graphDisplay` info. It adds the window to `graphWindows` and calls `display()`. The cascade puts each shown graph 30 pixels further right and down, and empty graphs do not advance `iterationCount`. I keep all of that. I only change what gets constructed: a `hms.gui.results.GraphDialog`, created with no arguments, then `initialize()`, then `setLocation(shifter)`, then `setDataInfo(graphDisplay)`, and finally `display()`. I call `initialize` before `setLocation` and `setDataInfo` because the dialog probably needs its components built before placement and data can take effect.

I use the fully qualified name, probably to avoid a clash with another `GraphDialog` in this package. The `graphWindows` field and the code that closes these windows must accept the new type, and that still needs a look. A test should check the cascade offsets, that empty graphs are skipped without shifting the cascade, and that every dialog opened gets closed on the next selection or on close.